The coroutine task that deletes a PDF file, DeletePdfFileTask, is written against short, unclear names. Its scope is typed `v`, its superclass is `h_2`, its interface is `p_2`, the continuation is `d`, the Unit value is `m_2`, and its methods are `d`, `e` and `g`. Nobody can tell what it does or line it up with the coroutine types that the rest of the app now uses. The class should be written in terms of the real Kotlin coroutine types and method names: CoroutineScope, Continuation, Unit, SuspendLambda, Function2, invoke, create and invokeSuspend. Its behaviour must stay the same. It still returns TRUE when a file existed before the delete and FALSE when none did.

Today DeletePdfFileTask is a suspend lambda whose pieces carry unclear names. The class extends `h_2` and implements `p_2<v, d<? super Boolean>, Object>`. The entry point `d(receiver, completion)` calls `e` to build a fresh instance and then runs `g(m_2.a)` on it. `e` builds a new task with the same filePath, stores the receiver cast to `v` as its scope, and returns it. `g` calls `z.D1(result)` and then does the delete inside a try with an IOException handler. Every run gets its own instance, so scope is never shared between runs.

The nearby fragment delete tasks, DeleteTextPdfTask and DeleteImagePdfTask, are being written against SuspendLambda, Function2, Continuation, Unit and CoroutineScope, with invoke, create and invokeSuspend. PdfDaoImpl's insert is moving to kotlin.coroutines.Continuation and kotlin.Unit as well. This class has to match them, or it ends up as the odd one out in the same codebase. So I map the names one to one. `h_2` becomes SuspendLambda and `p_2` becomes Function2. `v` becomes CoroutineScope, `d` becomes Continuation, `m_2.a` becomes Unit.INSTANCE, and `@e` becomes @DebugMetadata with the same c, f, l and m values. The methods `d`, `e` and `g` become invoke, create and invokeSuspend. I could wrap the old types in adapters instead, but that keeps two vocabularies alive and gains nothing. I leave `n.q.c.i_2` in place because I don't know what it maps to; its `e` is only used as a null check on completion.

The casts need care. The old code cast through the raw `(d)` type. I cast through `(Object)` instead, for the instance returned by create in invoke and for the Continuation<Unit> return in create. That way the generic mismatch compiles without an unchecked raw-type cast to the wrong interface. The constructor takes a raw Continuation and passes arity 2 to super, as before. The delete body, the `z.D1` call and the IOException handler stay as they are.

Callers probably invoke this task through `d`, `e` or `g`, so those call sites, and any code that relied on the old interfaces, still need a look. A test should launch the task on a path that exists and on one that does not, and check TRUE then FALSE. It should also check that create returns a new instance each time, with the scope set on that instance.